The fixed-wing confirm overlay still reports its Return and OK clicks through callback names of its own. The sibling AI-mode confirm views are moving to one shared set of panel callbacks. This overlay needs to report the same two events through that shared vocabulary so the panel handles every mode the same way.

Today `onClick` handles two clicks. On `img_ai_follow_return` it calls `listener.onConfirmReturn()`. On `btn_ai_follow_confirm_ok` it writes the fixed-wing tip flag through `SettingsManager`: a checked box disables the tip and an unchecked box enables it. It then calls `listener.onFixedWingConfirmed()`. The other confirm views (aerial photo, gravitation, heading lock, follow, auto photo) are switching their return actions to `resetConfirmView` and their confirm actions to shared selection-style callbacks. The listener this view uses probably exposes those same names now, so the old per-mode names would leave this view out of step, or stop it compiling.

I'll map Return to `resetConfirmView()` and OK to `onPointSelected()` rather than keep per-mode aliases, so there is only one vocabulary. The tip-flag logic and the null-listener caveat stay as they are. I still need to check that whatever implements `onPointSelected` actually starts fixed-wing mode. A test should pin these down: Return invokes `resetConfirmView`; OK with the box checked disables the tip and then invokes `onPointSelected`; OK with the box unchecked re-enables the tip.